The rendering code passes the horizontal-flip transform to the sprite helper as the bare number 8192. In some places it is checked against 0x2000, and Graphics anchor bits and Sprite transform values are also written as raw hex. Readers have to know the Nokia and MIDP constant values to follow what is drawn, and a typo would go unnoticed. Every flip, anchor and transform value should be written as its named library constant. The drawn output must not change.

In this layer, the mirrored draws go through CachedSprite.drawSprite with a final argument of 8192. That happens for the two strip images near groundLine + 134, for the tiles indexed by i5, and for the odd entries of images[0], where i3 is set to 8192. The same literal turns up in the ground layer, the scrolling background, the effect sprite and Actor. Actor even has a comment saying that 8192 equals DirectGraphics.FLIP_HORIZONTAL. CachedSprite then tests the transform against 0x2000, which is the same value written another way, and maps it to a Sprite transform of 0x2. Nothing is broken. The problem is that the meaning lives only in comments, and the two spellings of the same flag make it easy to get out of step.

I'll import com.nokia.mid.ui.DirectGraphics in each file that passes the flag and replace 8192 with DirectGraphics.FLIP_HORIZONTAL. That includes the i3 assignment here. In CachedSprite I'll test against the same constant and use Sprite.TRANS_MIRROR for the 0x2 value. I'll also switch anchorX and anchorY to Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. Their doc comment mostly listed the bit meanings, so that can shrink, and Actor's comment about 8192 can go.

I could define a local constant, but that would be a second name for something the library already names. The Nokia API is already on the classpath because DirectUtils is imported. Since only the spelling of compile-time constants changes, behaviour should stay the same. A quick render check on a few mirrored tiles, such as the odd entries of images[0] and the odd-parity ground tiles, should confirm they still flip and that their left edge keeps the same x.